The spawn method that enemy and boss death code calls to scatter objects across the wreck is named as if it drops collectibles. What it actually creates is a square, homing, ship-like object, sized at a tenth of the play area's width and placed in a fixed pool of slots. Anyone reading the death sequences in the enemy and boss classes comes away with the wrong idea of what the player faces when something blows up. The method's name should say what it spawns, every call site should use that name, and gameplay must stay exactly as it is.

Right now, when a `BossEnemy` dies it triggers a boss explosion and then calls `game.spawnCollectible` on a grid over its body. The grid is rows of 3, 5, 5, 5 and 3 positions at quarter steps of the width and fifths of the height. It then adds four more calls per part inside the `partCount` loop, and the comment puts the total at 53. `Enemy`, `Boss` and `Boss2` follow the same pattern with their own layouts. All of them land in one method on `Main`. Going by its own comments, that method sizes a bullet at `areaWidth / 10` using integer division, then scans a pool of 75 slots. If no slot is free, nothing is spawned and nothing is reported. So the object is a homing projectile or ship, not a pickup, and the name `spawnCollectible` misleads.

The behaviour is fine; the name is the problem. It sits at the centre of every death sequence, so a wrong name misleads in many places at once. The `BossEnemy` block already calls its own layout a "bullet grid", which disagrees with the method it calls. I want the method on `Main` to become `spawnHomingShip`, with the signature kept as `(float x, float y)` and the body untouched.

The code offers two other routes. I could leave `spawnCollectible` in place and add a second, better-named method that forwards to it. Or I could keep the old name as a deprecated alias. Both leave two names for one action, and the misleading one would linger in the very death sequences I want to read clearly. The method is `public final` and is called directly from game classes rather than overridden, so a plain rename with every caller updated in the same step is simplest. The compiler then does the policing: any call site I miss fails to build instead of quietly keeping the old meaning.

Every argument stays as it is, including the quarter and fifth offsets in `BossEnemy`, the `partWidth / 4` and `partHeight / 3` offsets inside the loop, and the float multipliers. Only the callee name changes, so positions, counts and the order of calls to the pool are the same. That order matters when the pool is nearly full, because later calls are the ones that get dropped silently. Keeping the order keeps that edge case unchanged.

Beyond this file, the same rename has to reach `Enemy` (the type-dependent drops, including the extra ones for type 10), `Boss` (the per-part drops and the body grid) and `Boss2`, plus any other callers the build turns up. I still need to check for any reference that the compiler cannot catch, such as a string lookup or reflection; probably there is none. Several comments in `Boss` and `Boss2` still say "drop collectibles" or "collectibles". They will read oddly next to the new name, so they are worth correcting while I am in those files.

A test should pin down that behaviour is unchanged. Killing a `BossEnemy` with a known `partCount` should fill the expected number of pool slots, at the same coordinates as before, in the same order. A second test should cover the full-pool case: calls beyond the 75 slots add nothing and do not throw. The build must also compile with no remaining references to `spawnCollectible`.